When the server refuses the message list, for example because the login has expired, the My Messages screen shows nothing and gives no explanation. The list should only be filled from a successful response. Otherwise the user should see the server's message, such as "登录已失效，请重新登录", as a toast.

Right now `getMessage` parses every response straight into `ResponseBean.MessageListResponse`. It clears the adapter when `fromId` is "0", then adds `response.data`. On an error reply, `data` is probably null or missing. `addAll` then throws, the catch block only prints the stack trace, and the user is left with an empty or stale list and no feedback. I want to check the result first with `ResultUtil.isSuccess(content)`, which the project already has. On success I run the existing clear, add and notify path unchanged. On failure I call `Utils.showToast(ResultUtil.getResultMsg(content))`. Putting the clear inside the success branch means a failed refresh no longer wipes the current list. That beats adding a null check on `data`, which would still hide the server's reason.

The existing test should open My Messages before logging in, wait for the toast "登录已失效，请重新登录", then log in and run the normal list and paging checks. The try/catch stays as the fallback for malformed content.